The Mi Push receiver posts notification actions through an event bus referenced by unreadable short names (`c_2.a().d(...)`). Other classes use the same kind of names for EventBus, RoboBinding, Retrofit and OkHttp. The receiver should use EventBus's readable public API so the code is maintainable and matches the rest of the project.

Right now `MiPushMessageReceiver`, which extends `h`, builds an action from the message's "action_type" and "action_content" extras in two callbacks. It hands that action to `c_2.a().d(action)`, imported from `org.greenrobot.eventbus`. By its role this is clearly the default bus posting an event, but the name says nothing. I'll switch both call sites to `EventBus.getDefault().post(action)` and import `EventBus`.

The same cleanup is going on elsewhere. The view models that register and unregister on the bus move to `register`/`unregister` with `@Subscribe`. RoboBinding, Retrofit and OkHttp references get the same treatment. Keeping the receiver in step matters: posts and subscribers must reach the same default bus instance, so the delivery path has to stay the same. I'm leaving the superclass `h` and the `message.o()` accessor alone for now; their real names still need a look. A test should check that both callbacks still post the action with type and content taken from the extras, so a registered subscriber receives it.